The RACFInputStream class carries several redundant casts. It casts to Object when assigning to an Object variable. It casts to char[] after cloning a char[]. It casts to X509Certificate on values that already have that static type. These casts add noise and set off "unnecessary cast" compiler and IDE warnings. That makes real warnings harder to spot. I want these redundant casts gone from this class, as part of the same cleanup in the keystore classes. Behaviour must stay exactly the same: the same entries and trust anchors get built, and chains get rebuilt the same way.

In RACFInputStream, keyPassword is assigned from password.clone() with an explicit (char[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so that cast does nothing. The results of getEntry and of each Enumeration.nextElement() are cast to Object before being stored in Object variables, which is pointless. The same goes for the (X509Certificate) casts on TrustedCertEntry.cert, on HWKeyEntry.chain[0] passed to buildChain, and on cb.getRootCertificate(). Removing them compiles only if those members and return types are already declared as X509Certificate. I should confirm that in TrustedCertEntry, HWKeyEntry and CertificateChainBuilder before dropping each cast. Where a field is declared more widely, the cast is doing real work and has to stay.

I am not changing anything else. I keep the (X509Certificate) cast on i.next() in the chain-copy loop, because that iterator is probably raw and the cast is needed. I also leave the raw Enumeration usage, the instanceof checks and the `cb != null` test alone. Adding generics or restructuring the loops would mean larger edits and a bigger review surface, for a change that is only meant to remove warnings. The other keystore classes get the same treatment: redundant array clone() casts, Certificate casts, and X509Certificate casts on chains already typed that way.

No runtime behaviour should change. A redundant cast compiles to either nothing or a checkcast that always succeeds. Removing it cannot alter which exceptions are thrown, as long as the declared types really match. The main check is therefore that the project still compiles cleanly and the unnecessary-cast warnings for these lines are gone. A regression test would load a keystore from this stream and pin down three things: the resulting trust anchors, the alias of each key entry, and the rebuilt certificate chain order ending in the root certificate. Those should stay the same before and after the cleanup.